The user detail screen in settings shows the user's name as a subtitle, and it has no up arrow. Also, if you leave mid-share and reopen, the share button can be left disabled or show the wrong label. The name should be the title, the screen should have up navigation, and on reopening the button should match the user's current share state and be tappable.

Today UserDetailActivity calls setSubtitle with the user's name, and the presenter does the same after a rename, so the action bar has no real title. The activity does not override hasUpNavigation either. In the presenter's share-state refresh, the view is only updated when isSharing differs from the cached pair in state.shareStates. The state object outlives the screen, so a share started before the screen closed can leave shareEnabled true. Reopening then sees no change and never resets the button. The fix goes in that equal branch: set shareEnabled to false and call showContentsShared or showContentsUnshared without showing the notice again. That is better than clearing the cache, which would show the notice again.

The view interface method becomes setTitle(CharSequence), and the presenter test's rename check moves from setSubtitle to setTitle. The UI test should check the action bar title is "Ben". It should tap the toolbar's up button once sync has caught up and check the activity finishes. Then it reopens, taps unshare, and waits for the UserShare row to be deleted. A presenter test should reopen over the same state mid-share and check that showContentsUnshared is called with shareEnabled false.